The settings content lambda reads the shared full-size modifier through an opaque field name, `SizeKt.b`, which says nothing about its meaning. Other files are getting the same cleanup. The accessor should use a name that states it fills the maximum size, so readers know what the box's modifier does.

SettingsContentLambda uses the same fill modifier in two places. The first is the full-size box that hosts the current screen. The second is the surface whose background is the colour scheme's containerColor. Both read `androidx.compose.foundation.layout.SizeKt.b` into a FillElement. The name is unclear and hides that this is the fill-max-size element. Elsewhere the same element is being read as `SizeKt.FILL_MAX_SIZE`: in GlassSurfaceContent3, PoemScreenContent and PoemScreens. This file should match so the whole codebase uses one readable name.

The rename only touches the symbol being read. The composition logic stays the same: the startReplaceGroup/endGroup balance, the skipToGroupEnd checks and the containerColor lookup. The field on SizeKt has to carry the new name, and every remaining reference to `SizeKt.b` in files not covered here still needs a look so none are left broken. A compile of the module, plus a quick check that both boxes still fill their parent, should pin this down. No behaviour test is needed beyond that.